The IM module's screens, including the add-friend screen with its people and group search tabs, do not reliably build or behave. They look up layouts, view ids and strings through a resource class other than the module's own generated one. They also turn on the toolbar's up arrow through an action bar method whose name is unclear and is not the documented one. The add-friend screen, and the other IM activities with the same pattern, should use the module's normal resources and the documented action bar API. They should compile cleanly and show the back arrow as intended.

Right now this activity imports `com.ixdelin.mobile.module.im.R2` and uses it for everything. That covers the content view `mim_activity_add_friend`, the `toolbar`, `search_edit`, `tabs` and `container` ids, the two tab titles, the two search hints and the toast shown for a short digit-only search. The module's regular generated class is `com.ixdelin.mobile.module.im.R`, and that is the class the layout inflater and `findViewById` are meant to be fed from. It is unclear what `R2` is for. It is probably a parallel constants class, and I don't want runtime lookups depending on it matching the real resource table. After `setSupportActionBar(toolbar)` the code calls `getSupportActionBar().a(true)`. That single-letter method is not the documented way to show the up affordance. I will call `setDisplayHomeAsUpEnabled(true)`, which states the intent and is the public API.

The fix is mechanical. I swap the import to `R` and replace every `R2.` reference in the file with `R.`, keeping the same resource names. The navigation click listener that calls `finish()` stays as it is, so the arrow does what it did. I considered keeping `R2` and only fixing the action bar call, but that leaves the resource problem in place. A mix of both classes in one module would also be confusing. Everything goes to `R`.

The behaviour around the tabs must not move. The fragments are still added in the same order, people first and groups second. The comment says the page listener and the search handler rely on position 0 being people and 1 being groups. The page listener still sets the number input type and the people hint for page 0, and the text input type and the group hint for page 1. As the existing comment notes, that only happens on a page change, so the first page keeps whatever input type the field declares in the layout. On the search side, page 0 still rejects a digit-only key shorter than 3 characters with the toast and returns false before calling `friendFragment.searchMembers`. None of those conditions change.

This isn't limited to one file. `ContractListActivity`, `AddGroupChatActivity` and `GroupInfoActivity` carry the same `R2` import and the same `a(true)` call, so they get the identical treatment. In `GroupInfoActivity` the adapter import and field also move from `MembersAdapter` to `MemberAdapter`, which is the adapter name that activity should use. Other IM classes probably reference `R2` too. I'll search the module so no `R2` reference is left, because a leftover one would either fail to build or keep the inconsistency.

For verification, the module should compile with no `R2` references. A UI test of this screen should pin down a few things. The layout inflates. The toolbar shows an up arrow, and tapping it finishes the activity. The tabs read the people and group titles in that order. Switching to the group tab sets the group hint and text input. Switching back sets the people hint and number input. Entering two digits on the people tab shows the toast and does not trigger a member search.